The exhibitor detail screen misbehaves after the move to the cheese app. Returning from another screen crashes when Facebook was never opened. Exhibitors with no address show a location row reading "null - null", and a missing contact address shows as "null". The up and nav buttons, and the class name passed to the event list, still point at the old riot package and the old start screen. The web page opens from the wrong control, and the web link appears even for exhibitors without one. The screen should degrade cleanly when data or a session is missing, and navigate within the cheese app.

In `onActivityResult` the default branch calls `Session.getActiveSession().onActivityResult(...)` unconditionally. When the user never opened Facebook there is no active session, so any unrelated result that reaches the default branch dereferences null. The event detail activity has the same shape and needs the same guard. I'll check for a null session before forwarding instead of opening a session just to satisfy the call, because the forwarding only matters when a login flow actually started.

The location row is built with `String.valueOf(exhibitor.getAddress())` joined to `getWebsite()` by " - ". `String.valueOf` turns null into the text "null", so the combined string is never blank, the emptiness check after it never fails, and the row is always added. I'll build the string from each part only when it is non-null, not the literal "null", and, for the second part, non-blank. The separator goes in only when both parts are present, so an exhibitor with neither gets no row. The text is also formatted twice: `resources.getString(id, args)` already formats, and its result goes through `String.format` again. A `%` in the address would then be read as a format directive, so I'll drop the outer `String.format`. The contact address follows the same rule. It is printed whenever a contact object exists, so I'll wrap that text view in the same null/empty/"null" check the phone fields after it already use.

Navigation still names `it.riot.client.android.activity.InizialSelectionActivity` as the start screen, both in the up-button handler and as `fromClassName` when the screen is opened from a reminder or from outside. The "fromClassName" extra handed to the event list also uses the riot package. `IntentHelper` opens these by name, so the stale strings probably fail at runtime. I'll point them at `it.cheese.client.android.activity.BorsaHomeActivity` and the cheese `ExhibitorDetailActivity`. The rest of the project still needs a search for leftover riot class-name strings. `RecipeActivity.setPendingExhibitor` receives `getSiteUrl()` as its second argument. What the recipe screen expects there needs a look, but it is probably a caller class name for navigating back, so I'll pass `getClass().getName()`.

Opening the web page is tied to `exhib_detail_picture_link` in `onClick`. It belongs on `exhib_detail_web_link`, and that control should only appear when the exhibitor has a link. The link comes back through `getEmail()`. That getter name is unclear for a link, so a short comment will note it holds the LINK column. When it is empty or "null" I'll hide the view. `picture_link` still gets `this` as its listener, and I need to confirm `onClick` has a branch for it; otherwise tapping it does nothing. I'll also check that `openWebPage` reads the same field.

The listener and task classes wired up here are being reorganised. The notes cancel, add and picture listeners, the vcard close, get and leave buttons, the three drawer scroll listeners, the rating listener, and the background task at the end of setup all move to the new classes. `sendVCard` becomes package-private so a listener in the same package can call it, and it now marks the exhibitor with `setLiked(true)`. I'll confirm each new listener matches the interface its setter expects. I also need to confirm that `RatingLoadTask` still fills the related-events panel whose title is set just before it runs.

Tests should cover several cases. Returning from an activity with no Facebook session must not crash. An exhibitor with null, "null" or blank address and website must get no location row, and with only one of the two there must be no dangling " - ". A `%` in an address must render literally. A missing contact address must add no row while the phone fields still appear. The web link must be hidden when there is no link and must open the page when there is one. The up button, for screens opened from a reminder or from outside, must land on the cheese home screen.